The table element view factory no longer fits the form classes around it. The view providers, the form entity and the view factory contract have been tightened: provider parameters are mostly non-null and renamed, a form entity takes a second constructor argument, and createView may receive a null id. The factory has to build and behave against these signatures, and a null id should fall back to a stub view the same way a non-numeric one does. Separately, a child of a non-filtrable radio control gets a remote view with no link to the radio control that is meant to draw it. That child needs a reference to its parent control.

Right now the factory builds its form view provider with parentRouter and adIdeaViewProvider arguments, taking the router from presenter.getInnerParentRouter(). The provider constructors, as seen in WizardFormViewProvider, now take non-null formDataProvider, viewState, screenComponent and router, a radioChangesListener, an adIdeaViewsProvider typed as a function over ITableLayoutElement, a non-null ViewGroup and IMediaItemInfoHolder, and an onFillFormViewListener. The provider this factory builds probably has the same shape. I will pass the router as presenter.innerParentRouter!!, explicitly pass null for the two listeners this factory has no use for, and cast the ad idea provider to the function type. The cast is only needed because the value this factory holds is probably declared with a nullable ViewGroup, and that still needs a look.

FormEntity now takes a second argument, which other callers such as the QR scanner presenter pass as null. In this factory it is built in several places: the init loop, the fallback when an entity is not cloned from the template, and the stub fallbacks. One stub fallback already passes null and the others do not, so I will make every call pass null for consistency. The entity's other behaviour does not change.

createView now receives id as String?. I keep the existing fallback but make it null-aware. The model lookup only runs when id is not null, and a null id takes the same stub branch as an unknown id, becoming 0 via id?.toLongOrNull() ?: 0L. A non-numeric id still becomes 0. The final fallback, used when the provider returns no view, needs the same treatment, because the provider's getFormView can now return null.

The main behavioural change is for radio children. In the init block, children of a non-filtrable radio control are left unlinked. When createView later builds such a radio control, it calls addExternalChild for each one. The child itself becomes a RemoteChildRadioFormView built from only its entity, so it has no way to reach the control that draws it. I could search the entity tree for the parent, but the entities are templates that get cloned, so they do not reach the live view. Instead, the factory will remember each RadioControlFormView it creates, keyed by model id, and hand the matching one to RemoteChildRadioFormView through entity.model.parentFieldId.

This approach has edge cases. If the child's view is created before its parent radio control, the lookup finds nothing and the remote child gets null, so its constructor has to accept a nullable parent and probably resolve it later or draw nothing. Because entities are cloned per view, the same radio id can produce several views, and the map keeps only the latest one, which is fine only if a table draws each field once. I register every RadioControlFormView, filtrable ones included, because that is cheap, even though only non-filtrable parents are ever looked up. The map also holds view references for as long as the factory lives, and I should check that the factory's lifetime matches the screen's.

Tests should cover these points. A null id and a non-numeric id should both produce a stub model with id 0. A radio child created after its non-filtrable parent should receive that parent's view. A child created first should receive null without crashing. A filtrable radio control's children should get ordinary views rather than remote ones. The external children attached to the radio control should remain exactly the entities whose parentFieldId matches it.